The wishlist navigation screen no longer builds. It reads the data source's signed-in state and wishlist item count as properties, but the data source exposes them as functions. It should compile again, with the empty banner and the toolbar's item count behaving exactly as they do now.

Today `updateEmptyBanner` checks `dataSource.isSignedIn` to choose the signed-in empty-state copy. `updateHeaderItemsCount` passes `dataSource.wishlistItemCount` to `setHeaderItemsCount` on the toolbar. Both use property syntax. The data source now seems to declare these as plain functions, probably Kotlin `fun`s, for which no synthetic property access exists, so both references fail to resolve. I could add matching properties back on the data source, but that touches every implementer and runs against the API's current shape. Calling `isSignedIn()` and `getWishlistItemCount()` at the call sites is smaller and keeps the meaning the same.

The same mismatch probably shows up anywhere else the fragments read these members. `WishlistByTypeFragment` reads `isSignedIn` in its item updates and in the default argument of `recoverWishListItemList`, so it needs the same fix. Behaviour should not change. A test should check that a signed-in user with an empty wishlist sees the "wishlist_empty" title and subtitle, and that the toolbar header count equals the data source's item count.